The shared base for the "my restaurants" list screens no longer lines up with the rest of the screen layer. Presenter fragments now reach their presenter through a single accessor. The restaurant adapter is built from the user's location. The list setup uses short, unclear method names on the layout manager and list view instead of the readable support-library calls. The screens built on this base should build again, keep their behaviour, and read like the other fragments. That behaviour covers opening a restaurant, reloading on connectivity change, retry and return from another screen, opening the map, and loading further pages on scroll.

Today this abstract fragment talks to its presenter through getAttachedPresenter() in every user-driven path. Those paths are the restaurant click listener, onConnectionChanged, onActivityResult, the map menu item, the endless scroll's onLoadMore and the error view's retry click. It builds its HeaderFooterRestaurantAdapter from getAdapterDependency(). In setupViews it configures the LinearLayoutManager and RecyclerView through calls named b and a. From their arguments these clearly mean setting vertical orientation, adding the SpaceItemDecoration and attaching the scroll listener, but the names say nothing.

The cause is that the presenter-fragment base has been reshaped around it. In the sibling fragments, the method a subclass overrides to supply its presenter is now providePresenter(), and the name getPresenter() becomes the accessor callers use. So I switch every getAttachedPresenter() call here to getPresenter(). I also hand the adapter getLocation(), which is probably what the adapter really depends on. I still need to check that getLocation() exists on this class or its base with the right type, and that getAdapterDependency() has no other callers. For the list setup I use setOrientation, addItemDecoration and addOnScrollListener, the same calls the history fragment is switching to. addOnScrollListener matters in particular: it adds the EndlessScrollListener alongside any other listener instead of replacing one.

I could keep getAttachedPresenter() as a thin alias in the base class to avoid touching callers. But the other fragments are moving to one accessor, and two names for the same thing invite drift. A local wrapper for the list setup would also hide nothing worth hiding. Direct, readable calls fit better.

On edge cases, onActivityResult carries a noinspection ConstantConditions marker. That suggests the accessor might be nullable, for instance before the presenter is attached or after it is torn down. onConnectionChanged and the retry click can fire at awkward lifecycle moments, so I want to confirm getPresenter() has the same non-null guarantees getAttachedPresenter() had. Paging semantics stay as they are: scroll pages go straight to loadPage, and reload starts from page 1, as the comments say. Subclasses of this base may still override the old presenter hook or call getAttachedPresenter() themselves. Every one of them needs a look and the same renames, to providePresenter() and getPresenter(), or the build breaks there.

For tests, the useful checks are behavioural. A click on a restaurant row reaches openRestaurant with that restaurant. The map menu item calls openMap. A retry tap, a connectivity change and a return via onActivityResult each trigger reload. Scrolling to the end calls loadPage with the page number the scroll listener supplies. A view check should also confirm the list is vertical, spaced by item_space, and that the adapter receives the current location.